The cards screen no longer builds against the shared APIs it uses. The card view object, the SberPay widget handler and the payment error screen have all been renamed, and the screen still calls them by their old names. The screen should compile again and behave exactly as before: the same card selection, the same SberPay loading and idle handling, and the same route to the payment error screen. This matters because it blocks the module's build.

CardsViewModel works out which card is selected by comparing cardViewObject.cardId against the selected id, both when it builds the list and when it handles a card selection. It listens to SberPay through sberPayWidgetHandler.getStateFlow() and gets errors with sberPayState.error(). In showPaymentError it reads errorViewState as a property and builds PaymentErrorScreen with info, button and errorCode. The handler now exposes its SberPayState stream as the events property, and the Boolean StateFlow is called state. The screen needs the SberPayState stream, so I collect events, not the Boolean flow. The error holder now offers asyncState, which already is the AsyncState.Error that showPaymentError takes. errorViewState is now a function. PaymentErrorScreen takes error and navigationCommand. errorCode no longer has to be passed, and BanksViewModel leaves it out in its call, so it probably has a default. It was null here anyway.

I only rename things and keep the logic as it is. NavigationCommand(6, …) stays. A lone card still counts as selected when there is no selected id. Loading and Idle still change only paymentStatus. Both error shapes still leave for the payment error screen. A test should check three things. With a selected id, only the card whose id matches is marked. With one card and no id, that card is marked. An error emitted on events leads to PaymentErrorScreen with NavigationCommand 6. I still need to check that the card view object's field is now called id everywhere else too.